The project no longer compiles because the user manager now exposes the signed-in user's data through a getter function, and the shop selection manager exposes the ticket count as a property. Callers such as the API controller and the web-app method handlers still use the old access forms and need updating so the app builds and behaves as before.

In the API controller, isUserEmailValidated reads meinJenaUserData from UserManager as a property. Since UserManager now offers getMeinJenaUserData() instead, that read no longer resolves. GetMeinJenaUserMethodHandler has the same problem. GetProductsMethodHandler has the reverse mismatch: it calls getCountForTicketId() where countForTicketId is now a property. I am only adjusting the call sites to match the managers. Adding compatibility shims on the managers would keep two ways to reach the same data. The null check on the user and the emailValidated test stay as they are, so a signed-out user still counts as not validated.

While I'm in the controller, the MeinJenaEventbus post calls for OnUserLoginEvent, AuthTokenRefreshFailedErrorEvent and OnUserLogoutEvent pass explicit nullable type arguments. The compiler can probably infer the type from the event argument, so I'm dropping them. The posted events and their payloads stay the same. Any other callers of these two members across the project still need a look, and a build is the main check. A quick test can confirm that isUserEmailValidated is false when no user is stored and that login and logout still post their events.